The statistics-more screen and the home screen both call their two summary panels `panelOne` and `panelTwo`, and the home screen calls its toggle icons `iconOne` and `iconTwo`. These names say nothing about what each view holds, so whoever reads the click handlers has to open the layout to learn which panel shows totals and which shows the balance or the hidden state. I want the panel and toggle names to say what they show. The show/hide behaviour must stay exactly the same, so that future work on these screens is easier to follow and less likely to toggle the wrong view.

Right now `StatisticsMoreBinding` has two `LinearLayout` fields, `panelOne` and `panelTwo`. Its static bind method finds them with `R.id.panelOne` and `R.id.panelTwo`, passes them to the constructor between `monthLabel` and `rvTable`, and throws a NullPointerException that names the missing ID if either one is absent. In `StatisticsMoreClickListener`, case 0 makes `panelOne` visible and `panelTwo` gone, and case 1 does the opposite. `HomeFragmentBinding` uses the same pair of names for its own panels, plus `iconOne` and `iconTwo` for the buttons that switch them. `HomeFragment` attaches `HomeActionClickListener` actions 0 and 1 to those icons.

The problem is only about names. "One" and "Two" carry no meaning. A line like `panelTwo.visibility = View.VISIBLE` in `HomeActionClickListener` gives no hint that it is bringing up the balance. In the statistics activity, the first panel is the totals view and the second is the state where the totals are hidden. I am renaming them to `viewTotals` and `viewTotalsHidden`. On the home screen the second panel shows the balance, so there the names become `viewTotals` and `viewBalance`. The icons become `btnShowBalance` and `btnShowTotals`, because action 0 shows the balance and action 1 shows the totals again. I am also updating the class comment on `HomeFragmentBinding`, which mentions iconOne/iconTwo.

The binding classes look up views by resource ID, so renaming the fields alone would not work. The layout XML IDs have to change to match, because `R.id.viewTotals`, `R.id.viewTotalsHidden`, `R.id.viewBalance`, `R.id.btnShowBalance` and `R.id.btnShowTotals` must exist. One alternative is to keep the old IDs and rename only the Java fields. I am not doing that, because then the layout and the code would use different names and the bind method's error text would name a view nobody can find in the code. Renaming the layouts too keeps everything consistent. Both layouts will have an ID called `viewTotals`. That is allowed because they are separate layout files, but I still need to check that no other code looks up `R.id.panelOne` or `R.id.panelTwo` directly and would break once those IDs are gone.

Constructor parameter order stays the same. `viewTotals` and `viewTotalsHidden` take the slots `panelOne` and `panelTwo` had, so callers that pass arguments by position keep working. `rvTable`, `totalExpense`, `totalIncome` and `tvMoney` keep their order, and the null check for each view behaves as before.

Other code that has to change: `StatisticsMoreClickListener` and `HomeActionClickListener` need to set visibility through the new fields, and `HomeFragment` needs to attach its listeners to `btnShowBalance` and `btnShowTotals`. The statistics activity probably touches the panels somewhere else too, for example to set the starting visibility or from a lock button. I should search the whole project for any remaining `panelOne`, `panelTwo`, `iconOne` or `iconTwo` and fix each one.

A test should check that binding each layout finds every renamed view without throwing. It should also check the toggling: on the statistics screen, case 0 leaves `viewTotals` visible and `viewTotalsHidden` gone, and case 1 reverses that. On home, a click on `btnShowBalance` leaves `viewBalance` visible and `viewTotals` gone, and a click on `btnShowTotals` restores them. In every state exactly one panel is visible.